When a content row's response fails to parse, the row keeps showing whatever it had from the previous load instead of reflecting the failure. Separately, hiding a row can crash when the row has no button. Failed parses should leave the page empty, and hiding should work for rows without a button.

In the completion callback, `onComplete` decodes the bytes and parses them into `page`, but the catch block is empty. A parse error therefore leaves `page` exactly as it was, so stale contents from an earlier response survive and are probably rendered as if current. I want a failed parse to clear `page.contents` to null, and I'll update the comment above `onComplete` to say the contents are cleared. I'm resetting only the contents, not the whole page, because the schedule that `loadMore` reads for the next URL should probably be left alone. Code that reads `page.contents` needs a check that it handles null.

The hide method sets `title`, `recycler` and `button` to GONE. Some row layouts probably have no button, so `button` can be null and that call throws. A null guard around the button alone fixes that, and `title` and `recycler` stay unconditional. Tests should cover two cases: a malformed payload after a good one leaves `page.contents` null, and hiding a holder with a null button doesn't throw.